The home screen never starts beacon ranging, so in the real app a user near an event beacon gets neither the in-app dialog nor the background notification. The beacon tests only pass because they build the ranging by hand on a bare activity, with location permission granted up front. The home screen should range the event's active beacons while it is shown and keep going in background mode once it is left. If the user is asked for location permission and grants it, ranging should start at once, without the screen having to be reopened. The tests should exercise this real path.

Right now `HomeActivity.onStart` and `onStop` only call through to super, so nothing in the app creates a `BeaconsManager`. The beacon tests hide this with a private `startBeacons` helper. It builds a `BeaconList` from every beacon in the application data, wires `BackgroundBeaconDetected.instance(app)::beaconDetected`, and calls `startService(false)` on a plain `Activity` or on `PreviewImageWithOverlayActivity`. So the tests check the detection logic, but not whether any screen in the app turns it on.

I'll move that wiring into `HomeActivity`. In `onStart` I create the manager only once, when the field is null, and include only beacons whose `isStato()` is true. If the list ends up empty I return early and leave the manager null. After that, every start calls `startService(false)` and then `setBackgroundMode(false)`. `onStop` switches to background mode if a manager exists, so detections while the user is elsewhere go to notifications. I considered starting the manager in the application class, or in every activity the way the old tests picked a host, but the home screen is the natural owner. Creating it lazily also avoids building a second manager each time the screen restarts.

Permissions are the other half. The foreground test expects that just setting up `HomeActivity` leaves a pending permission request with `PermissionsUtils.REQUEST_CODE_FOR_PERMISSION_BEACON`. Probably `startService` asks for location when it is missing, which I still need to confirm in `BeaconsManager`. If the user grants it, nothing would restart ranging until the next `onStart`. So `onRequestPermissionsResult` checks for that request code, a non-null manager, and `PermissionsUtils.checkGrantResults`, and then calls `startService(false)` again.

Edge cases: an event with no active beacons must not crash in `onStop` or in the permission callback, which is why both null-check the manager. A denied permission must not start ranging. Because `IBeaconManager` is a process-wide singleton, state from one test can leak into the next under Robolectric. I'll reset its static `instance` field to null in `setUp` by reflection, so each test gets a fresh manager bound to the current application.

The tests need restructuring. The location grant moves out of `setUp` into each test, because the foreground case has to start without permission to see the request. The background test grants permission, then builds `HomeActivity` and takes it through setup, pause and stop so the manager goes into background mode. It empties the running processes, sees minors 1, 3 and 9 and then 1 again, and expects exactly one notification. The foreground test becomes `afterPermissionGrantForegroundBeaconShowsDialog`. It asserts the pending request code, grants permission, calls `onRequestPermissionsResult` with success results, sees minor 2, and expects the dialog message "Mario, il workshop inizia tra poco." with no notifications.

The `see` helper stays mostly the same: it builds `IBeacon`s for the fixed UUID, major 100, and feeds them to `onBeaconsSeen`, then idles the main looper. Dropping the `startBeacons` helper removes the now-unused imports. Together the two tests pin down that the home screen itself drives ranging, that background mode follows the activity lifecycle, and that granting permission late still leads to a detection.